The paged list screens, including the points list, each drive their load-more footer through a different in-house wrapper. The points list uses a controller whose names suggest a popup (canClose, setSwitchMode), and other screens use yet other callback interfaces and state names (Loaded, Success, NotLoading) for the same thing. This is hard to read and keep consistent. Every paged list should use the adapter library's own trailing load-more footer, with identical behaviour everywhere: prefetch when 3 items remain, retry after a failure, and no load-more while pull-to-refresh is running.

Right now PointActivity builds statusController lazily with RapidPopupDialog.Builder(adapter). It passes a StatusCallback that implements PopupController.Listener and sets popup?.setSwitchMode(3). The callback's onRetry and onRefresh both call activity.loadData(). canClose returns false while refreshLayout.isRefreshing. States are pushed through setState with LoadState.Loading, LoadState.Error(Exception()) and LoadState.Loaded(bool), where the bool means "no more pages". The names say nothing useful. I can't tell what "switch mode 3" means without reading the wrapper, and "canClose" actually gates loading.

The sibling screens show the same problem from other angles. RecordDailyFragment uses PagingLayout.Callback with LoadState.Success. RecordRapidFragment uses RefreshHelper.Callback with setLoadState(NotLoading). RecordPkFragment uses PagingHelper.Callback. Each wraps the same concept: a trailing footer with a preload distance, a retry hook and an allow-loading guard. I'm moving every screen to QuickAdapterHelper from BaseRecyclerViewAdapterHelper 4 with a TrailingLoadStateAdapter.OnTrailingListener, so this activity should follow the same shape. I could rename the wrapper's methods instead, but that would still leave several parallel abstractions over one library feature. Using the library type directly removes the guesswork.

The mapping is direct. onRetry becomes onFailRetry and onRefresh becomes onLoad, and both still call loadData(). canClose becomes isAllowLoading with the same !isRefreshing body, so the existing kdoc about the pull-to-refresh indicator stays true. setSwitchMode(3) becomes trailingLoadStateAdapter?.preloadSize = 3, matching the preload of 3 the other screens use. Every setState(...) becomes an assignment to trailingLoadState. Loaded(false) and Loaded(true) map to NotLoading(false) and NotLoading(true). Loading and Error keep their meaning.

A few orderings have to survive the change. On a full page, NotLoading(false) is set before the notify, and the page advances through pageInfo.nextPage(). On a page with fewer than 10 items, NotLoading(true) is assigned afterwards and must override the earlier false. An empty later page marks the end with NotLoading(true), and an empty first page clears points instead. On failure the code stops the refresh indicator, sets Error, and posts retryAfterError after PAGE_ERROR_RETRY_DELAY. Refresh calls pageInfo.reset() before setting Loading and calling loadData(), so isFirstPage still holds when the response arrives. isAllowLoading matters here. While a pull-to-refresh is running, the footer must not fire onLoad, or a second request for a reset page could race the first.

Something else probably needs attention. With QuickAdapterHelper the footer only appears if the RecyclerView is given the helper's combined adapter rather than the bare PointAdapter. I need to check where recyclerView.adapter is set in this activity and switch it over if needed. I should also check that the old wrapper classes and their LoadState types have no remaining users once every screen is migrated, so they can be deleted.

Tests should pin down the following. The preload distance is 3. A short page leaves the trailing state at NotLoading(true), and a full page leaves it at NotLoading(false) with the page advanced. A failed response ends in Error and retries through onFailRetry. isAllowLoading returns false whenever the refresh layout is refreshing. A refresh resets paging and starts in Loading.